The pinpad command handlers compare incoming frames against bare byte values such as 0x06, 0x15, 0x18 and 0x04, or their decimal forms 6, 24, 4, 22 and 23. They also hand-build replies from those numbers. To see what each branch does, the reader has to know the ABECS control characters by heart, and the comments repeat the hex instead of saying what it means. The handlers should refer to ACK, NAK, CAN, EOT, SYN and ETB by name, taken from one shared definition, so they read the same and cannot drift apart. Behaviour must not change.

In the GPOS700 virtual-pinpad send() path, the first byte of each frame is checked against raw literals. With 0x06 it simply returns. With 0x15 it increments mContadorNak and re-queues the last stored response, or an empty one from the third NAK on. With 0x18 it queues a single 0x04 and calls terminateBlockingCommand(). Any frame longer than one byte also gets a one-byte 0x06 queued ahead of the real response. The P2Pro handler does the same work with decimal 6, 24 and 4, and it sends a raw 24 before CLO. AbecsHandleCommands frames its responses with 22 and 23. So one protocol vocabulary is spelled two different ways across these files.

There are two ways I could fix this. One is to add private constants to each class. GPOS700Pinpad already has a kEOT that it can use in place of its own 0x04. The other is to point every handler at one definition. Per-class constants would keep the duplication I want to get rid of. So I'll reference AbecsCommands.kACK, kNAK, kCAN, kEOT, kSYN and kETB from each handler. Whether every one of those names already exists in AbecsCommands with the right values still needs a look. They have to be byte-typed, or at least compile-time constants that fit in a byte, so they drop into the existing byte comparisons and new byte[]{...} initialisers without casts.

The edge cases come down to keeping the values exact: ACK 0x06, NAK 0x15, CAN 0x18, EOT 0x04, SYN 0x16 (22), ETB 0x17 (23). Getting one wrong would silently break the handshake. Only literals change, so branch order and conditions stay as they are. That includes the command.length() > 1 check for the leading ACK and the NAK counter logic. I'll also update the comments that name the bytes in hex so they use the control-character names.

A test should cover both handlers. For GPOS700, an ACK frame should queue nothing. A CAN should queue exactly one EOT byte and end the blocking command. A multi-byte command should queue an ACK first. For P2Pro, an ACK should queue the zero-filled buffer and a CAN should queue a single EOT. A buildResponse round trip should still start with byte 22 and carry byte 23 before the CRC.